The sub-user detail screen listens for home push messages but never stops listening when it closes. After the screen is gone, incoming home messages can still trigger a member-list reload against a dead activity, and the activity may be kept in memory. The screen should stop reacting to home push messages once it is destroyed, while behaving the same as before while it is open.

Today SubUserDetailActivity calls initPushListener, which subscribes to RxBus HomeMsgBean events through RxJavaHelper on the main thread. The handler reloads the cached home's member list only for action 7 and ignores errors. The result of subscribe is thrown away and onDestroy is not overridden, so the subscription lives as long as the bus. The anonymous Consumer holds a reference to the activity, which probably leaks it and lets reloads run after teardown.

My plan is to store the subscription's Disposable in an mPushDisposable field and dispose it in onDestroy before calling super. RxJavaHelper's subscribe probably returns a wrapper rather than a raw Disposable, so I take it through getDisposable(); that accessor still needs a quick check. With only one subscription here, a CompositeDisposable adds nothing. The dispose call is guarded by a null check, in case onDestroy runs without the listener ever being set up, and by isDisposed, so that a stream that already ended is not disposed twice. The Consumer bodies stay as they are, and no other file needs to change. A test should open the activity, destroy it, post a HomeMsgBean with action 7 on RxBus, and check that no member reload happens. It should also check that the activity can be garbage-collected after destroy.